When an event fires recursively, with a watcher triggering the same event again, the nested call applies the queued watcher removals and additions as soon as it returns. The outer dispatch is still looping, so the watcher list changes under it. Queued changes should wait until the outermost dispatch finishes.

The dispatch method increments m_callEventCount on entry and decrements it on exit. After the decrement it drains m_parsersToRemove and then m_parsersToAdd whenever either stack is non-null. It calls p_RemoveWatcher or p_AddWatcher for each entry and hands the stack back through p_ReturnParserStack. The counter clearly exists to track nesting, but the drain ignores it. An inner call that drops the count to 1 still changes the watcher collection while the outer loop is iterating it. That is exactly what the queuing is meant to prevent.

I'll add a check for m_callEventCount==0 to both drain conditions and keep the order: removals first, then additions. Non-zero levels leave the stacks untouched, so entries queued at any depth build up and are applied once. A test should fire the event from inside a watcher. It should queue an add and a remove during the nested call and check that the outer iteration sees the original set. After the outermost return, both changes should be applied.